The reader's paragraph engine builds the cached chapter file path with its own hardcoded ".nb" extension. That lets it drift from the extension other code uses when writing chapter caches, and a mismatch would make cached chapters silently look missing. The lookup should use the project's shared suffix definition.

Today getChapterReader builds the path as Config.BOOK_CACHE_PATH plus chapter.bid, File.separator, chapter.id and a literal ".nb". If that file does not exist it returns null, and otherwise it wraps a FileReader in a BufferedReader. The weak spot is the literal. Whatever writes these cache files probably spells the extension somewhere else. If the two ever disagree, exists() returns false and the chapter quietly looks uncached, with no exception to point at the cause.

I'll reference FileUtils.SUFFIX_NB and import FileUtils, and update the comment to name the constant. The other choice is a constant local to this class, but that would just move the duplication. The value has to stay ".nb" so existing caches still resolve. I still need to check the cache-writing code and any other place that uses ".nb" and point them at the same constant. A test should confirm that a chapter saved through the normal cache path is found here, and that a missing file still returns null.